Several Android listener overrides in the view classes still use placeholder parameter names like p0, p1, p2, p3. These names say nothing about what the arguments mean, and they probably trigger lint or IDE warnings about mismatched parameter names. Rename them to meaningful names that match the platform interfaces.

In TriviaGiveawayView the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. None of the bodies reads the parameter. onAnimationEnd only calls requestCurrentFragmentRecyclerViewLayout, and the others are empty. The names carry no meaning, and they differ from the name the interface uses, which Kotlin probably flags. Named-argument calls can also break when names don't match. I'm renaming each parameter to animation. I'm not switching to AnimatorListenerAdapter or an underscore, because this is meant to be a pure rename with no change in behavior.

The same cleanup applies in other places. LightVideoPlayerView's SurfaceHolder callbacks get holder, format, width and height. The TextWatcher overrides in QuestionViewForVideoV1 get s, start, count, after and before, while the already-used value and email names stay. No new tests are needed. The existing build and any UI tests just need to keep passing.